The equipment-type picker posts the inspection selection event with a bare 1113. The receiver has to check the same number, and nothing links the two places. The sender should use a named value owned by the event class, so picking a type for an inspection keeps working even if the code changes.

Right now both places in SelectEquipmentTypeActivity that finish a pick post two events for the chosen type. One is AddEquipmentEvent with 8815 and the other is SelectInspectionEquipmentEvent with 1113. The comment already warns that these numbers must match whatever the subscribers check. SearchEquipmentTypeActivity posts the same literal from its own two paths. If a subscriber compares against a different value, the inspection screen quietly ignores the selection. I want to use the named constant SelectInspectionEquipmentEvent.SelectEquipmentType at every call site, the same way MatchMissionListEvent.RefreshMission and the other event constants are being brought in elsewhere.

I'm leaving AddEquipmentEvent's 8815 alone for now to keep this scoped. The constant must equal 1113 so that behaviour doesn't change. The subscribers that check the event type still need a look, because they should compare against the constant too. A test should pin down that picking a type, from either the grid or the callback, still delivers the inspection event with the type the subscriber expects.